The shared base for app tests has two rough edges. Subclasses can override the signed-in user name even though every test signs in as "demo". Teardown also closes the opened activities without emptying the list, while restart logic repeats its own close-and-clear. Tidy this so tests always sign in as the demo user and the opened list is always left empty after closing.

Right now AppTest exposes `open val userName = "demo"` and signIn looks that user up on the fresh TradingServer. Nothing I rely on needs a different user, though I should check the subclasses for overrides before I drop it. The open property suggests flexibility the tests don't use, so I'll hardcode "demo" in signIn and update the class doc to say "the demo user" instead of pointing at the property. The second issue is closing activities. tearDown runs `opened.forEach { it.close() }` but leaves the list filled. restartApp does the same forEach and then clears. The two paths have already drifted apart.

I'll add one private helper, closeAll, that closes every scenario and clears the list, and call it from both tearDown and restartApp. That keeps restart and teardown in step. It also still holds that if teardown runs after restartApp, already-closed scenarios aren't closed twice, since restartApp clears the list after closing, as it already did. tearDown still stops the server after closing, and restartApp still resets the night mode and re-runs ATraderApp.onCreate before opening. A test could check that after restartApp and teardown the list is empty, and that signIn uses the demo user.